Splitting a large graph into parts can fail in two ways. When growth keeps an inner node as the attachment point of a part, that node picks up a connector as an extra parent. Once its children are gone it no longer counts as a leaf, so the split keeps going and never finishes. Separately, when the graph holds several unconnected components, such as a forest, they are not each compacted on their own. Compacting should always finish, every node should end up in exactly one part, and each tree of a forest should become a part of its own.

Today compactAll builds one filtered copy of the graph and calls compactOnce(copy) for every component, passing that same copy each time. Whatever one pass removes or adds carries over into the next, so the components are not really compacted independently. The doc comment already says each component is compacted on its own. I will give each iteration a fresh copy via copyWithIterator(copy, copy.nodes(), true) so that every pass starts from the same clean state. I will also update the doc comment to say each component gets a copy of its own.

The hang comes from the leaf test, which appears in the splitting loop and again in mergeSequence. The test is !hasEdges(best, forward) && countEdges(best, forward) == 1, and countEdges is simply the in-degree or out-degree on the side opposite the scan. When a node stays behind as the attachment point, a connector is attached to it and becomes a second parent. After its children are split off, the node still has two edges on that side, so it is never a leaf. That means it is never removed, and the loop keeps choosing it. Connectors stand for nodes in other parts, so they should not count as the node's own structure. I will add countOwnEdges, which walks predecessors or successors and skips any neighbour that NeighbourScan's isSkipped reports, presumably the connectors. I could instead special-case the attachment node or stop adding the connector, but the connector is needed to link parts. Ignoring it only in the leaf count is the narrowest fix.

I am also relaxing the comparison from == 1 to <= 1. A node whose only remaining neighbours are connectors then has zero own edges on the other side. It should count as a leaf and go with its part, not stay behind again. Both call sites need the same rule, or mergeSequence and the split loop would disagree about which nodes are leaves. Building a NeighbourScan for every count is some overhead, but these checks run once per chosen node.

The tests should cover four things. A tree whose inner node is kept during growth must finish the split within a timeout, with every original node in some part. A split across a movable edge must do the same. A forest of two separate trees must produce exactly two parts, each holding its own nodes. The existing "root with three leaves" style checks must still reject graphs that cannot be compacted, including a 3-cycle beside a node. That last case depends on the depth handling of cycles elsewhere, so I should confirm it still terminates.